The websocket event handler in the chat repository writes poll updates and read receipts to the database by building raw column-update and query objects inline. The other event types go through named message-store operations. These two should do the same, so the handler reads consistently and the persistence details live in one place.

Today the MESSAGE_READ branch builds an ExpiredMessageQueries with mode 3 and casts it to a function type. The POLL_UPDATED branch builds a MessageColumnUpdate with column index 3. Both hand the result to o9.v0_2.d along with store.database. Most other branches call a MessageStore method: updateMessageReaction, markMessageDeleted, setMessageSaved. These two are the odd ones out, and they leak magic integers into the repository. MessageStore already wraps mode 0 in deleteExpiredMessages and mode 2 in markReadUpTo, and it wraps column update 2 in a neighbouring method. So I'll add a store method for column 3 and one for query mode 3, following those existing wrappers.

Behaviour should stay identical, and I want to keep it that way. The poll update still uses the same d call with the same flags. The read marking goes through run(false), just as deleteExpiredMessages does. Whether that matches the direct d call exactly probably needs a check. The caller's null-returns on missing fields stay. A test should confirm that a poll event writes the encoded poll to the right message, and that a read event applies mode 3 for the given chat and seq.